Chart and report code still casts the result of `application.getComponentOfType(...)` to `Projectile` or `DurationFormat` even though the lookup already gives back the requested type. These redundant casts add noise, and compilers and IDEs flag them. They should go, with behaviour left exactly as it is.

In this report, `evaluate` fetches the `Projectile` component with an explicit `(Projectile)` cast. Later, in the per-employee loop, it fetches it again with a parenthesised cast just to call `getCalendar(filiale)`. The same pattern shows up across the chart classes, including `AbstractProjectileChart`, `Report_EarningsForecast`, `ProjectInternalChart` and others, for both `Projectile` and `DurationFormat`. Since the casts can be dropped everywhere, `getComponentOfType` presumably returns the class parameter's type generically, so they do nothing. I drop them and leave the calls themselves alone. The in-loop lookup could be replaced with the local `projectile` already fetched at the top, but that is a separate cleanup, so I keep the call as it is.

Nothing changes at runtime. The fallback for calendars with non-positive daily hours is untouched. The only check worth doing is that everything compiles. The other callers that are not part of this pass probably still need a look for leftover casts.